When the phone sends a contact update whose times-contacted count has grown, the watch's stored count does not change. The count is supposed to only ever increase, so a larger incoming value should replace a smaller stored one. Today that never happens, and call counts go stale.

In ContactExUpdateOperation, when the bean carries a non-empty times contacted value, I queue a separate update on CONTACT_RAW_URI ahead of b1. Its selection is "_id=? AND times_contacted>?". That matches only rows whose stored count is already greater than the incoming one, and then it writes the smaller value over them. This is the reverse of the intent stated in the comment, which is to update only when the new value is larger. Growth is never applied, and the one case that does match would lower the count. I flip the comparison to "<" and fix the inline comment to match. I keep the guard in the selection rather than reading the row and comparing in Java. That way the update stays a single queued operation and the database decides. An equal value matches nothing, which is fine.

One caveat is that the value binds as a string argument. The comparison between a numeric column and a bound string probably relies on column affinity; I should confirm it is numeric and not lexical, since "10" vs "9" would matter. The watch-side test should send a card for uid-b with times contacted 2 and then an update with 5. It should then assert that the raw contact's times_contacted reads 5 alongside starred.